The generated view-binding classes, such as the collector search, ID form, search-by and distribute scanner screens, look up their required views by calling findViewById on the inflated root. That lookup also checks the root itself, so a root whose id matches a requested id can be returned for it. This differs from the child-only lookup the view binding library expects. Every binding should find its views only among the root's descendants. Check order, the id reported for a missing view, and the failure on a missing view must stay exactly as they are now.

Today each binding's bind logic runs a labelled block, missingId in CollectorSearchScreenBinding (the scanner binding uses the same pattern under the label lookup). For every required view it calls rootView.findViewById, casts the result where a specific type is needed, and on null records the id and breaks out to a shared failure. View.findViewById first tests the view it is called on, so the root itself is a candidate. If the root carries the same id as one of the looked-up views, for example through an include that overrides ids, the binding can hand back the root and cast it to the wrong type, or hide a view that is really missing.

The androidx.viewbinding runtime has a helper for this, ViewBindings.findChildViewById. As I understand it, it returns null for a non-ViewGroup root and otherwise asks each direct child in turn. That confines the search to descendants. I plan to call it in place of every rootView.findViewById in these bindings and add the androidx.viewbinding.ViewBindings import to each file. I prefer this to filtering out the root by hand after each lookup, or writing a local loop over children. The helper is already what the library offers, and a single call per view keeps the generated shape unchanged. I still need to confirm that the viewbinding dependency the project pulls in is new enough to include this class.

Everything else in the blocks stays as it is. The casts remain, so a view of the wrong type still throws at the same point. The null checks, the recorded ids and the order of lookups don't change either, and that order decides which id is reported when several views are absent. Views that are only checked for presence and never stored keep their checks: buttonsContainer, editIdBtn, messageBarrier, toolbarTitle and verifyIdTitle, plus the bottomBarrier, cameraOverlay and divider1 checks in the scanner. Some calls become longer than the usual width, such as distributedCardInfo, selectBeneficiaryFromListLabel and selectBeneficiaryLayout, and the long AutoCompleteTextView lookups in SearchByScreenBinding. Those I wrap so the id argument goes on its own line.

One edge case is collectorInfo. It is located the same way and then passed to MeshPermissionsDialogBinding.bind, which happens only after the presence check, so bind never gets null. That nested binding probably performs its own lookups with findViewById. It should get the same treatment so the included layout's root is not matched against its own child ids. Because collectorInfo is a sub-layout root, a child-only search inside it is the right behaviour. Another edge case is a root that is not a ViewGroup. The helper would then report the first required id as missing, while plain findViewById only matched the root itself. For these screens every root with required children must be a container anyway.

Beyond the files I am editing, the same pattern almost certainly appears in other binding classes in the project, and they should be converted together so behaviour is uniform. I'll search for remaining rootView.findViewById and view.findViewById calls inside bind methods.

A test should inflate each affected layout and assert that every stored field is non-null and has the expected type. A layout with one required child removed must still fail, and the message must name that child's resource id, with the same reporting order as before. A case where the root's id equals a requested child id must not return the root: the binding should resolve the real child or report the id missing. For the collector screen, the nested collectorInfo binding should also come out populated.